The KNXnet/IP tests only check device management (an M_PropRead of the IP capabilities over a management connection) against the server on port 50000. The test that runs a server on port 13671 checks that the tunnel connects and reports its state, but never checks that a management connection works there too. That is a gap: a server on a non-default port could quietly fail device management and no test would catch it. The 13671 test should also read the IP capabilities over a management connection and expect the same single element value, 6.

Right now the device configuration helper, configure, takes a channel, a sequence number and the cEMI bytes. It always sends the request and the acknowledgement of the answer to port 50000, because that number is written into both send calls. Opening a management connection is not a helper at all. It is written out inside the port-50000 test: a connect request with the connection type bytes 2 and 3, a check that the response status at offset 7 is zero, and the channel taken from offset 6. So nothing in the test class can do management against any other server, and the 13671 test stops after its tunnel and connection-state checks.

The cause is just how the helpers are built. configure assumes one port. The management connect is written inline in one place. To cover 13671 I need both of these to take the port as a parameter.

I will pull the inline connect code out into a helper, connectManagement(port), placed next to connectTunnel. It keeps the same frame, the same status assertion and the same channel extraction, so the 50000 test behaves exactly as before and gets shorter. I will add a port as the first parameter of configure and use it for both the request and the ack. I considered a separate overload for the other port, or a field that holds the current port, but that would split the logic or add state across tests. One explicit parameter keeps each call clear about which server it talks to. Every existing call in the 50000 test has to pass 50000: the capabilities read, the device-state write and the read after it. The receive helpers look up frames by service type only, so they need no change, and the description request at the end still goes to 50000.

In the 13671 test, after the connection-state check and before srv.stop in the finally block, I will open a management connection on that port. I will then use sequence 0 to send the same M_PropRead of PID 56 on object type 11, instance 1, asking for one element from index 1. The test asserts that byte 7 of the returned cEMI is 6, the same value the 50000 test expects. The management channel there is separate from the tunnel channel already open on the same server. Sequence 0 is right because the new connection starts its own counter. I will leave the fuller response checks (message code 0xFB, the 0x10 count/index byte) to the 50000 test and keep only the data value here. That is enough to show the request went through on this port and got a real answer.

What the test pins down is that a server bound to a non-default port accepts a management connection and answers a property read over it. It also shows the helpers now take the port from each caller instead of assuming 50000.